The Finder screen tests check that saving a place stores it at the device's location, but they do not cover the two parts of Finder that talk to the server while the festival window is open. Nothing checks that the background location service sends the user's position once sharing is on. Nothing checks that scanning a friend's QR code adds that friend to the places list and sends the friend's identity and secret to the location-access endpoint. We want both flows tested end to end against the test server, so that a regression in either one gets caught.

FinderScreenTest already opens the Finder fragment inside MainActivity. It runs Room work off the main thread, waits for the place search adapter to fill, and has one location test that grants fine location and simulates a GPS fix inline. A second and a third test need that same fix. So first I pull those four lines into a small helper, locateAt, that takes the application and a latitude and longitude. The existing test then calls it. While I am there I reword the offMainThread comment to describe what the helper is for, rather than a complaint about Room.

For the location service test, the festival has to be inside its sharing window. FestivalClock.minutesIn(60) is probably the existing way other tests set that up. Sharing must be enabled the way Finder's QR dialog stores it, so I set AppPrefs.INSTANCE.setSharingLocationEnabled directly. The request is sent as the stored user, so I wait until UserSessionManager reports a non-zero user id, reusing SocialScreenTest.waitFor. Then I build UserLocationService with Robolectric and call create and startCommand, the way its launcher would below Android O. This test SDK is above O, so the real launcher path probably goes through something Robolectric handles differently. Driving the service by hand keeps the test about what the service does and not about how it gets started. After that I simulate the fix. The assertions should check three things: the test server recorded a PUT to api/v2/ba2026/userLocation, the stored body file exists, and that file contains the exact latitude and longitude pair. Waiting on the file, not sleeping, avoids flakiness.

For the QR test I go through the UI instead of setting prefs. I click scanQrButton, idle the looper, take the latest AlertDialog, press its enableButton, then press the positive button to start the scanner. I do not launch the scanner. I take the next started activity from the shadow of MainActivity and hand back RESULT_OK with a "qr_code_value" extra. That extra holds a UserQrCode serialized with MediaHelper.INSTANCE.createGson(), so it matches whatever format the parser expects. I still need to check that the extra key and the constructor's argument order match the production code.

The outcome I want pinned: the places list gains a friends section whose header is R.string.a_friends_header. Its first row is a POI whose user identity is "ana-identity" and whose latitude is the simulated one, within a small tolerance. The server's locationAccess.json must contain the identity followed by secret_challenge. I put the body in the assertion message so a failure shows what was actually sent. The adapter takes time to fill, so I use awaitPlaces with a count of 2.

Both new tests probably touch code that Robolectric does not instrument by default, such as Kotlin objects in the unnamed package and classes under com.dalneno. So each one gets @Config with instrumentedPackages covering those. A class-wide config would affect the existing test, so I keep it on the two methods.

The new imports follow from this: Activity for RESULT_OK, UserQrCode, UserLocationService, MediaHelper, Config, and the java.nio Files and Path used to read what the server stored. The server fixture and its data() and server() accessors are used as the existing class exposes them, which I should confirm before relying on getRequests containing a "METHOD path" string.